The AppLovin ad class is called ApplovinHelper. The name misspells the brand's casing and makes the class sound like a small utility. In fact it is the AdHost that owns the banner views and the ad lifecycle. It should get a name that states this role, and every reference across the codebase should follow.

ApplovinHelper extends AdHost. It takes an app context, an optional ApplovinProvider, an ObserveUserUseCase and a repository. It keeps the primary and secondary MaxAdView banners and, according to its doc comment, runs onCreateFlow on its own coroutine scope. That is real responsibility, so "Helper" undersells it, and "Applovin" does not match the SDK's AppLovin casing. I am renaming the class to AppLovinAdManager. Only the name changes: the constructor, the base class and the behaviour stay as they are. The TAG in the companion object comes from the class's simpleName, so I update that reference too, and log output will carry the new name.

The rename touches more than this file. The private ApplovinHelperOnCreate class types its helper field as the old class, so that field has to change. Any DI bindings, factories, or call sites that build or inject the class probably need updating as well, and I still need to search the project for them. Anything that matches on the old TAG string in logs would also break and is worth checking. There is no new behaviour to pin down in a test. A clean build plus the existing ad tests passing is enough to confirm nothing still points at ApplovinHelper.